The camera provider's shared singleton and its state carry single-letter names: `f`, `a`, `b`, `e`, plus a bind method called `a`. This makes the camera setup in StartDrawingActivity and its tests hard to read and easy to get wrong. The fields and methods should have descriptive names: the singleton instance, the lock, the pending initialization future, the attached runtime, and bind-to-lifecycle. Callbacks and tests should read naturally. Behaviour must stay exactly the same: one initialization per process, reuse of the pending future, and refusal to bind in concurrent mode.

Today StartDrawingActivity reaches the shared provider through `ProcessCameraProvider.f`. It synchronizes on `provider.a` and checks `provider.b` for an existing future. It creates a CameraRuntime and a TaskDispatcher only when that future is null. The callback that resolves initialization writes the runtime into `provider.e`. Binding goes through `cameraProvider.a(...)`. None of these names says what it holds, so the test has to write `ProcessCameraProvider.f.e.backend.coordinator`. To check that a second open reuses the future, it compares `f.b`, which reads as noise.

I'm renaming these members to `instance`, `lock`, `initializeFuture`, `runtime` and `bindToLifecycle` rather than wrapping them in accessors. Accessors would add indirection. The test's setUp also needs to null the fields directly to reset process-wide state between cases. Since this is a pure rename, every reader and writer must move together. That means the activity's init block and its bind path (which reads the runtime to find the backend and coordinator), CallbackDispatcher's runtime handoff, and the test.

The test keeps pinning down the same things. setUp clears `initializeFuture` and `runtime` so each case starts cold. Reopening the activity must leave the same `initializeFuture` object in place. When the coordinator's `operatingMode` is 2, `bindCamera(ProcessCameraProvider.instance)` throws UnsupportedOperationException. Afterwards the mode is still 2 and the first listener saw mode 1. The earlier bind case still checks that the coordinator ends at mode 1 with two listeners. I also want to confirm that nothing else still refers to the old single-letter names.